The module does not compile. The properties that expose `isCurrentDay` and `isCurrentWeek` on `Long` collide on the JVM with the functions of the same name. Both forms should build and keep their Kotlin names, so callers that read them as properties or call them as functions keep working.

This file offers each date helper on `Long` both as a function and, for callers who prefer it, as a property whose getter calls that function. For most of them the property getter gets a `get` prefix on the JVM, so `cleanDay` becomes `getCleanDay(long)` and does not clash with `cleanDay(long)`. Boolean properties named `is…` keep their name as the getter. So `isCurrentDay` and `isCurrentWeek` each compile to the same static signature as the extension function they wrap, probably `isCurrentDay(long)`, and the compiler reports a platform declaration clash.

The file already settles clashes among its top-level helpers with `@JvmName` (for example `cleanYearOf`), so I do the same here. I put it on the getter only, as `isCurrentDayValue` and `isCurrentWeekValue`. That leaves the functions' JVM names and every Kotlin call site unchanged. Renaming the Kotlin property would break callers. The sibling files settle the same kind of clash between a top-level wrapper and an extension, for `getColor2` and `initChart`, with the same fix. Any Java caller of the property getters will need to use the new name, which still needs a look. A test should check that the module compiles and that the property and the function give the same result, including for a time exactly at the start of today or this week.